The confirm-sign-in mapper wires the wrong follow-up steps into its verification branches. After a sign-up verification, the flow does not move on to signing the user in. After a password reset, the continuation step does not match that path. Errors from confirming a sign-up go through a mapper that does not belong to this flow. Each branch should chain the step that fits it, so users who verify a sign-up or finish a reset end up signed in, with errors reported the same way as the rest of confirm sign-in.

Each branch of ConfirmSignInMapper2 builds a Single and ends in a ConfirmSignInResult. In the sign-up branch, auth.signUp is mapped through SignUpResultHandler and errors are recovered with SignUpErrorMapper. It then flatMaps into another SignUpResultHandler built from confirmSignInHelper, the phone number and the verification code. Handling the sign-up result a second time is probably not what is meant. The step that should follow is signing in with those credentials, and SignInAfterConfirmReset takes exactly that trio. The ConfirmSignUp branch recovers errors with ConfirmSignUpErrorMapper. The ResetPassword branch flatMaps its Success into SignInAfterConfirmReset using the new password.

Once SignInAfterConfirmReset serves as the sign-up continuation, the reset branch needs its own step. I am giving it ContinueSignInAfterReset, which takes the same helper, phone number and new password. For the ConfirmSignUp error path I want the flow2 ConfirmSignInErrorMapper. The file already imports a ConfirmSignInErrorMapper from app.font.loader, which the reset branch still uses, so I will write the flow2 one fully qualified. Renaming the import would change which mapper the reset branch gets. The ConfirmSignUpErrorMapper import then has no use and goes. Other files in this area are being adjusted at the same time, such as AuthFlow switching SignInResultMapper and ErrorCountMapper to their FUNCTION members. I still need to check that the flow2 classes exist under these names with matching constructors.

Tests should cover each verification type. A successful sign-up should trigger a sign-in attempt with the entered phone number and code. A successful reset should continue sign-in with the new password. A failed confirmSignUp should produce the error result from the flow2 ConfirmSignInErrorMapper.